The test host marks the app as an external storage manager by calling ShadowEnvironment.setIsExternalStorageManager(true). That call goes straight to the shadow and skips the all-files-access app-op the real platform checks. Tests should grant this access the way Android records it, so that code reading the app-op directly also sees the grant.

Today the AppHost setup grants the storage permissions, marks external storage as mounted, and sets the external-storage-manager flag directly on ShadowEnvironment. On a real device, Environment.isExternalStorageManager() is backed by the MANAGE_EXTERNAL_STORAGE app-op for the calling uid and package. Setting the shadow flag therefore probably only affects that one Environment call. Any production code that asks AppOpsManager, for example through checkOpNoThrow or unsafeCheckOp, would still see the op as not granted. I would rather put the state in the one place both paths read.

I set the mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the ShadowAppOpsManager obtained from app.getSystemService(AppOpsManager.class). I use Process.myUid() and app.getPackageName() so the grant matches what a runtime check would pass. That needs imports for AppOpsManager and Process. I still need to confirm that Robolectric's Environment shadow derives isExternalStorageManager from the app-op at the SDK levels we run. If it does not, dropping the direct flag could break existing tests. A test should assert that both Environment.isExternalStorageManager() and an AppOpsManager op check report the grant after setup.